Two problems in the article pager. First, when loading the next page of articles fails or is cancelled, that page is skipped for good: swiping on later asks for the page after it, so some articles never show up. A failed page should be requested again. Second, articles without a category add no toolbar color, so the color list gets out of step with the pages and the toolbar shows the wrong color while paging. Such articles should take the list's own category color, so each page gets its own color.

In loadNewArticles the code increments articlePagesLoaded before it calls retrieveArticles, and it passes the incremented value. If the request errors out, or if the next call cancels it through loadMoreSubscription, the counter has already moved on. The next attempt then asks for the page after it, and the missing page is never fetched. I want the counter to mean "pages actually received". So I request articlePagesLoaded + 1 and increment only in the success callback, just before articles.addAll. That keeps the rule that only one load-more stays active. A cancelled request never reaches onNext, so it leaves the counter alone, and the retry asks for the same page.

In setColors, an article whose getCategory() is null adds nothing. The color list then ends up shorter than the article list, and every index after that article is shifted. The existing doc comment even accepts this. Skipping those articles was the choice that caused the drift, so I add the activity's category color for them instead. The list now has one color per article. The "uninitialised" branch now runs only when there are no articles at all, so I update the doc comment to say that. The dictionary pager builds its colors the same way, so it needs the same fallback to the dictionary's color.

Tests should pin down two things. First, with the backend stopped, swiping near the end causes no crash and the count stays at 25. Once the backend is restarted, the count reaches 29 and the expected "Brève" title appears at position 28. Second, with the first article's category cleared, the toolbar color at a later position still matches that page's own category color.